Screens built on the shared bottom-navigation base activity are missing common behaviour. The pass tab's label does not follow whether the loyalty pass or the plain code applies. The tabs are not read out by their titles. Nothing shows or hides the order progress tracker in the toolbar. A failed deal has no standard warning. The bag bar's reading order cannot be tied to the screen's content. Reloading the bag does not tell a caller whether the basket is open. Help-center and campaign links cannot open inside the screen. Each screen should get these behaviours from the base activity and behave the same way.

Today the base activity wires its bottom navigation view to itself. It opens a tab's screen unless that tab is already selected, hides the bag bar when the basket is shown, and toggles the checkout price area. It has no hook for the pass tab's label or for accessibility descriptions on the tabs. It also does not reach the toolbar's progress tracker or offer a deal-error notice. The pass, deals, home-deal and help sections, and probably several feature activities in other modules, need these. They would otherwise each write their own copy against the protected views.

I'll put small public helpers on the base activity, next to the navigation and bag code they touch, instead of spreading them into subclasses. The pass tab is the menu item with id 9. Its title becomes R.string.navigation_arch_pass only when ArchPassUtil.shouldShowLoyaltyPass() is true and ArchPassUtil.UseCACodeStringOverride() is false; otherwise it is R.string.navigation_code_default. I use a safe call on findItem, so a menu without that tab is left alone. For accessibility, I'll set each menu item's content description to its title through MenuItemCompat. The progress tracker calls just forward to mToolBar. The deal error uses showErrorNotification with R.string.deals_redemption_error as a WARNING. Toolbar visibility driven by a boolean picks showToolBar or hideToolBar. Web pages open through replaceFragment with McDWebFragment.newInstance(url), so help and campaign links stay in the current screen's container.

For the basket, I make loadBasket open so a screen can add to it. It re-renders the bag from the stored cart. Then it calls onBasketOpen or onBasketClosed on an OrderBasketChangeListener, depending on isBasketShown, and a null listener is allowed. Keeping render-then-notify in one place means callers cannot get the state before the bag is up to date.

There are some edge cases. The content descriptions copy the titles at the moment of the call, so the pass label has to be set first, or the description goes stale. Callers must run the label update before the description pass. setAccessibilityForBag ignores a null view. A view without an id would give a useless traversal anchor, so callers should pass a view with an id. The URL may be null, and I leave it to the web fragment to cope. The deal-error notice needs AlertType available in this file, and I still have to check that import. The toolbar must expose showProgressTracker and hideProgressTracker. The three string resources must exist, and so must the listener interface in the listeners package with its two callbacks. McDWebFragment must be available with a newInstance(url) factory. The subclasses that now duplicate any of this should switch to the shared helpers once they are in.

A test should pin down the pass tab title for each combination of the two ArchPassUtil answers, and that nothing fails when item 9 is absent. After the description pass, every tab's content description should equal its title. loadBasket should call onBasketOpen when the basket is shown and onBasketClosed when it is not, and accept a null listener. hideShowToolbar(true) and hideShowToolbar(false) should show and hide the toolbar. launchWebFragment should place a web fragment in the container.